Local variable names in the query adapters and settings fragments are inconsistent. Some carry a stray Hungarian "m" prefix on non-fields, some are single letters, and some have typos. The names should be clear and consistently camelCase so the code reads cleanly and is easier to maintain, with no change in behaviour.

In DeferredQueryRecyclerViewAdapter, the touch listener shared by viewButton and deferButton is a local variable named mTouchListener. The "m" prefix usually marks a member field, so it misleads readers into thinking the listener lives on the class. The listener itself is fine. It paints an opaque light grey while pressed, clears it on release or cancel, and returns false so the click listener still fires. I am renaming it to touchListener and updating both setOnTouchListener calls. Nothing else in the method refers to it.

This is part of a wider naming pass: cancelBUtton, cv, c, the boolean b, mView and a snake_case Intent are changing in other files too. There I still need to confirm that every reference is renamed. Since only identifiers change, the touch colours and click handling stay as they are. A behaviour test is not really needed. A clean compile plus a quick check that pressing the buttons still tints them and still fires the clicks is enough.